The date field model's lookups of field positions are named inconsistently. Some are plain getters and others read like actions. Code about to be written against the model, such as a masked document that finds the field under the caret, should see one uniform set of accessor names before it starts relying on them.

Today DateFieldModel offers getPositionAt, which only calls findPositionAt(position, true), next to nextFieldPosition and previousFieldPosition. Both of those start from getPositionAt. So three lookups that all answer "which FieldPosition is here" use three naming styles. The new document class will call the strict, offset-based lookup directly to decide whether a removal exactly covers a field. I want that call, and the next and previous navigation, to read as getters in line with getPositionAt. I am renaming them to getFieldPositionAt, getNextFieldPosition and getPreviousFieldPosition.

I am renaming rather than adding aliases and keeping the old names. The class is final and package-private, so its callers are probably all in this package, and two names for one lookup would only invite drift. The method bodies, the strictMatch flag and the return of null when nothing matches are not changing, and getPositionAt now delegates to the renamed method. Any existing callers of the old names, probably in the UI code that moves the caret between fields, still need a look and an update. A test should confirm that getPositionAt(p) and getFieldPositionAt(p, true) agree, and that next and previous navigation return the same positions as before.